When a new page of stored messages overlaps messages already in the local cache, the wrong messages are passed to listeners. For example, if 31 and 33 are stored and the next page brings 32, which arrived late, together with 33 again, listeners get 33 a second time and never see 32. Listeners should receive exactly the messages from the page that were not already stored, whatever their order in the page. The cache must still hold a single copy of each message.

Right now the method deletes the cached rows whose store_sequence falls between startStoreSequence and endStoreSequence for the logged-in account, bulk-inserts the new page, and then drops the first `delete` entries from msgList. The only link between the two is the delete count, which assumes the already-stored messages sit at the front of the list. That fails when a page is a mix of new and old. In the case of stored 31 and 33 with an incoming 32 and 33, the delete hits one row (33), so the code removes msgList's first entry, which is 32. Listeners then get 33 again and lose the message that came late.

I keep the delete-and-reinsert, since it already prevents duplicate rows. Before the delete, though, I query the same where clause and collect the sequences that are already present. Afterwards I walk msgList with an iterator and remove only the messages whose sequence is in that set. A count alone can't say which messages overlap, so I need the actual keys. Which key to compare depends on `continued`: when it is set I read message_sequence and compare getMessageSequence(), otherwise store_sequence and getStoreSequence(). That choice probably matches how the range is built in each mode, and I should confirm it. A null cursor leaves the set empty, so the whole page is passed on. The cursor is closed once I have read it. The delete's return value is no longer used.

A test should store 31 and 33, register a listener, and push 32 and 33. It should then check that only 32 reaches onMessage and that exactly one row for 33 remains in the cache.